The start-of-game resource randomizer in GameUtil needs to check a deposit type's terrain. It asks whether that terrain is strict and whether the province is frozen. Terrain does not expose either property under a name the randomizer can read. Each terrain should answer both questions directly, so the placement rules read clearly and stay tied to the existing terrain properties.

Today Terrain's constructor takes walkable and vegetated and derives slowed as the negation of walkable. Nothing answers the randomizer's two questions in its own terms. Its rule, as the intended doc comment puts it, is this: a deposit whose terrain is strict (land, walkable) asks its province to be frozen, meaning vegetated (grass or tundra), when its own terrain is. Tundra deposits ask for tundra. Both notions already exist as walkable and vegetated.

So I'm adding two public final booleans, strict and frozen, set in the constructor from walkable and vegetated. That follows the way slowed is derived, rather than adding constructor arguments or changing every enum constant. Since they are copies, they cannot drift from the originals.

ChildB gets a matching alias, canLead, for the commando pick, set in syncFlags from canScrollRight. The randomizer in GameUtil still needs updating to read these fields, and that call site needs a look. A test should pin, for every Terrain constant, that strict equals walkable and frozen equals vegetated.